The device-and-token combiner builds its pair and checks its arguments with types whose short names give no hint of their purpose. Callers in the domain layer need it to produce a standard Kotlin Pair and use the standard null-check helpers, so the code reads plainly and matches its neighbours.

DeviceAndTokenPair is a stateless BiFunction, shared through its static instance. It takes a device id and a token and returns them as a pair, device id first. Today it declares its result as i_2 and checks both arguments with u.e. From the usage, i_2 is probably a two-value pair and u.e a non-null parameter check, but the names say nothing. UserInteractor zips the device id with the stored token through this instance. The other interactors and DeviceAndPushTokenPair are moving to kotlin.Pair and Intrinsics at the same time, so this class has to follow or the zip stops type-checking.

I am keeping the class shape as it is: the same instance, the same argument order, and the same parameter names in the null-check messages. That way only the types change. The BiFunction result becomes Pair with the extends wildcards, and apply builds a new Pair from deviceId and token. A test should check that apply returns a Pair whose first value is the device id and whose second is the token. It should also check that passing null for either argument fails with that parameter's name.